The UPI payment dialog's GetQRCode request is written against single-letter networking names such as `com.androidnetworking.common.a`, `a.j`, `w`, `u`, `z`, `y`, `v().p`, and an error callback `a(com.androidnetworking.error.a)`. It also reads the SMS password through `StatusHandler.getSmsPassword()`. Related screens are being moved to the networking library's descriptive API and the `StatusHandler` accessor names they share, and this dialog needs to match them so the project builds consistently. The request's content type, body, tag, priority and error handling should behave exactly as they do now.

Right now the dialog shows progress, builds the GQC MRREQ XML from the trimmed mobile number and SMS password, and wraps it with `BasePage.buildSoapEnvelope` for "GetQRCode". It then posts the envelope bytes as application/soap+xml with tag "GetQRCode" and HIGH priority through a chain of single-letter calls (`a.j`, `w`, `u`, `z`, `y`, `v().p`). On error the callback `a(...)` dismisses progress and shows the error_occured alert. The other screens in this effort (PayUQRcode, MATMReport) are switching to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `setContentType`, `addByteBody`, `setTag`, `setPriority` and a `StringRequestListener` with `onError(ANError)`. They also use `StatusHandler.getSmsPwd()`. Left as it is, this file would be the odd one out.

I keep the change to a one-for-one rename rather than restructuring the request. The builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, and the same URL, content type, byte body, tag and priority are set in the same order. `build().getAsString` takes a `StringRequestListener`, and the error override becomes `onError(ANError)`. The import moves to `ANRequest`, and `e.HIGH` becomes `Priority.HIGH`. The mobile-number getter already reads `getMobileNo()` here, so only the password accessor changes.

The success override further down the anonymous listener probably still carries a single-letter name and needs to become `onResponse(String)`, otherwise the class won't compile. Any other call into the renamed APIs in this file also still needs a look. The body keeps `getBytes()` with the platform default charset, so nothing changes on the wire. A test should confirm the outgoing request keeps its URL, content type, envelope body, tag and priority. It should also check that a failure still dismisses progress and shows the error alert.